The approval list screen won't compile. Several of its imports point at packages that don't resolve: a bare `annotation.Nullable2` and a `functions.HoleInfoConsumer`. Its presenter hook is declared under a name that the base activity apparently doesn't offer as an overridable method, so the `@Override` fails. The screen needs to build against the project's real AndroidX and RxJava dependencies and the current `BaseActivity` contract, like the other activities being fixed alongside it. Behaviour should stay unchanged.

Right now the activity overrides `initPresenters(List<RxContract.RxView>)` to register its `TaskQueryPresenter`. It annotates the `onActivityResult` intent parameter with `@Nullable2` and subscribes to `ApiException` on `RxBus` with an anonymous `HoleInfoConsumer`. None of these match real types or the base class as the sibling activities now use it. Those activities override `addPresenters(List<RxContract.RxView>)` with the same parameter type, so that is probably the hook `BaseActivity` exposes. The signature stays the same; only the name changes. `@Nullable2` is clearly meant to be AndroidX's `@Nullable`. `HoleInfoConsumer` is used with an `accept(T) throws Exception` method, which is exactly the shape of RxJava 2's `io.reactivex.functions.Consumer`. The file already imports other `io.reactivex` and objectbox Rx pieces, so `Consumer` fits `RxBus.register`. It is likely what `register` expects, but that still needs checking.

I'm choosing the library types instead of adding local shims named `Nullable2` or `HoleInfoConsumer`. Shims would keep the odd names spreading, and the neighbouring files are all being moved to the standard types. Nothing else in the method bodies needs to change. The fragment result dispatch, the `showApiError` call and the `busSubscription` field stay as they are.

The real check is a clean compile. `addPresenters` must be a true override, or the presenter would silently never be registered. A quick manual test should confirm that the task query still loads, and that an `ApiException` posted on the bus still shows the error.